Several local names across the exam-score code are misspelled: `eaxm` in `teacherEnterList`, `mdeol` and `rediectAttributes` in controller handler parameters, `resluts` in the import template builder, and `cExamSubject` in the question-delete handler. They make the code harder to read and search, and they invite copy-paste spread. The names should read correctly (`exam`, `model`, `redirectAttributes`, `students`, `scExamSubject`). Behaviour, request mappings and view attributes must not change.

In `teacherEnterList` the exam loaded through `getLazyExamSubjects(examId)` is held in a variable spelled `eaxm`. The method uses it three times. It checks `getInputPerson()` to choose between the per-subject branch and the role-based branch, and it iterates `getExamSubjects()` once in each branch. The typo changes nothing at runtime, but it sits next to correctly spelled names like `examSubject`, and a search for `exam` misses it. I'm renaming it to `exam` at the declaration and at all three uses, and nothing else in the method changes. I'm deliberately not touching logic here, such as the empty check or the subject/role matching, so the rename stays reviewable on its own.

The same cleanup covers the sibling classes. In the controllers, `Model mdeol` becomes `model` and `rediectAttributes` becomes `redirectAttributes`. These are method parameters, and Spring binds `Model` and `RedirectAttributes` by type, so the rename should not affect request handling. Every `addAttribute` call has to follow the new name, and the attribute keys stay identical, so the views see the same data. `resluts` becomes `students` and `cExamSubject` becomes `scExamSubject`, matching what they hold. A compile is the main check, because any missed use fails to build. Beyond that, existing tests of these handlers should pass unchanged. A test of `teacherEnterList` should confirm that it still returns the same relations for an exam with and without an input person.